Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 or 21. This makes it hard to tell at a glance which Android release is meant, and hard to search for. These checks should be written in terms of the named platform version codes, with behavior unchanged.

In StyledEditText, both constructors that appear here gate full-fast hyphenation and the line-break style from BundleHelper.applyLineBreakStyleToEditText behind SDK_INT >= 33. The comment explains the intent ("API 33 and above"), but the literal itself says nothing. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the same >= comparison and the same branch on every device. It is a readability fix only. I use the named constant instead of a local static constant because lint and readers already recognize VERSION_CODES. The same clean-up applies elsewhere, for example the < 21 check in the thumbnail bar's fitSystemWindows becomes < LOLLIPOP, and probably other call sites too. I still need to sweep the project for remaining SDK_INT literals.

The one edge case is keeping each comparison operator and boundary identical, with >= staying >= and < staying <. The compile SDK must also define TIRAMISU, which it probably does since the hyphenation constant is already in use. No new tests are needed beyond confirming that the build and lint pass. If I want to pin down anything, it is that on an API 33+ device the edit text still gets full-fast hyphenation, and that older devices keep the platform defaults.